The default questions list in QuestionsScreenUIState builds the US-citizen question with the old SavingsQuestion argument names, while the entry just before it already uses the current ones. The file no longer compiles. The third question needs to match the current model, and the class doc still mentions the old answer field.

QuestionsScreenUIState holds a default list of Yes/No SavingsQuestion entries. The entry before the US-citizen one already passes correctSavingsAnswers. The US-citizen entry still passes question, answers, isLegal and expectedAnswer. Those names probably no longer exist on SavingsQuestion, so the named arguments fail to resolve. The KDoc above the class also refers to expectedAnswer.

The fix is to rename the arguments to questionTitle, possibleSavingsAnswers, isClickable and correctSavingsAnswers, with the values unchanged. The entry keeps Yes and No as choices, true as the flag, and No as the passing answer. I should still check that isClickable really replaces isLegal in meaning and not only in name. I will also update the KDoc to say correctSavingsAnswers. isUserEligible stays null by default. A test should check that the default state has three questions, that the US-citizen one offers Yes and No, and that it accepts only No.